The locals that hold node setters from ComposeNodeKeys (setMeasurePolicy, setLocalMap, setCompositeHash, setModifier) are declared as DispatchLambda. That is a generic name that says nothing about what these values do. Across the screen-building code, including this auth screen, the declared type should clearly say that these are node property setters, so the emit sequence reads correctly.

In AuthScreen, the column node is emitted by fetching setters from ComposeNodeKeys and passing each one to ComposeNodeUpdater.set along with its value: the measure policy, the local map, the composite hash and the modifier. A hash update is applied between the hash and the modifier. Every setter local is typed DispatchLambda, the same generic type the other screens use. The same pattern repeats in ScreenContentLambda, UpdateDialogContent and InstallPermissionContent. So the fix is a project-wide retype of these setter keys to a dedicated setter type, NodeSetter, and not a local edit.

I only change the declared types here. The call order, the values and ComposeNodeUpdater.set stay as they are. CompositionFlag values such as applyHash or initNode are a separate kind and keep their type. The ComposeNodeKeys fields and the signature of ComposeNodeUpdater.set still need a look so they accept the new type. Otherwise these assignments won't compile. There is no runtime behaviour to pin down. A compile across all emitters, plus a UI render check of the auth column, should be enough.